The practice-exam code and the test-question action cast every value they read from the test's question map and iterator, for example turning the result of mapAns.get(...) into a QuestAnsDTO. Those casts add noise and hide the fact that the collections already carry their element type. Any cast that still does nothing also invites a warning and a double take when someone reads it. I want the redundant casts gone, in PracticeDAO and in the code that goes with it, so that lookups read plainly. Behaviour has to stay exactly as it is today.

In PracticeDAO, every read from utTest.mapAns or utilTest.mapAns, except the one passed straight to request.setAttribute, is wrapped in an explicit (QuestAnsDTO) cast. That happens when the first question is shown, in both loops that build the five-item question list, when the current option string is built, and in the link helper. The loop over listQuestions casts iterator.next() the same way. The cleanup assumes that mapAns is declared with String keys and QuestAnsDTO values, and that the iterator is typed over QuestAnsDTO. If they are, the casts do no work, and dropping them leaves the compiled behaviour unchanged. If either is still a raw type, dropping the casts will not compile, so the declarations on the test-utility class and the iterator's declaration still need a look. If one is raw, I should generify it rather than keep the casts.

TestQuestionAction has the same pattern in its next, prev, finish and preview branches, so I clean it up at the same time to keep the two consistent. There is also the publicexam check. That code casts the session attribute to String and then only compares it with null, so the cast does nothing and can go. The ternary still yields "0" or "1". I leave alone the duplicate lookups in which request.setAttribute("Question", ...) calls get again. Merging them would change more than this cleanup is meant to change.

Nothing here changes what happens at runtime when a key is missing. get still returns null, and the code that follows would still dereference it as before, so I am not adding null handling under cover of a cleanup. The check is that both classes compile with no new unchecked warnings. I would also run the existing next, prev, finish and preview flows and the practice question list to confirm the same questions and links come out.